The kind-11 constructor of VariantState builds its four state slots through the project's own StateFactory.create helper, so it is unclear what kind of observable state it makes. It should create standard Compose snapshot mutable state directly, matching the rest of the codebase.

The constructor taking three Longs sets kind to 11. It wraps a LongHolder built from first in primary, and LongState values built from second and third in secondary and tertiary. Quaternary gets its own LongState built from second again. Each is passed through StateFactory.create. That helper probably just builds an ordinary Compose mutable state, and other classes are being moved to androidx.compose.runtime.mutableStateOf at the same time. I want to call mutableStateOf<Any?> directly, with the fully qualified name, the way DialController and kz3 do. The explicit Any? type argument keeps the slots typed as loosely as before, so later code that puts a different value in a slot still compiles. Nothing else here changes: the same wrapped values, the same shared second value, and the same comment.

Other constructors of VariantState may still call StateFactory, and they need a separate look. A test should check that a kind-11 instance reports the first, second, third and second values through its slots, and that each slot's value can be set and read back.